In the customer card list, the count field's text listener is attached again every time a row is bound. When rows are recycled while scrolling, one edit fires several listeners, so consumeCount gets updated more than once. Each row's count field should react to typing exactly once.

In the row-binding code, every pass calls addTextChangedListener on the consume_card_tv_count EditText with a new anonymous TextWatcher. The watcher sets the adapter-wide consumeCount to 0 for empty text and otherwise goes through Strings.parseInt. Rows are recycled, and TextView keeps every listener added to it. A reused row therefore gathers a growing pile of watchers, and each keystroke runs all of them. That is wasted work, and it is wrong if more than a plain assignment ever happens in the callback.

ViewHolder already carries per-row view references, so I am giving it a countWatcher field. I create and attach the watcher only when that field is null. Since the watcher only writes consumeCount, which lives on the adapter and is not tied to a position, reusing the first one is fine. Swapping the listener on each bind would also work but costs more for no benefit. A test should rebind one recycled row several times and check that typing runs the handler once.